The details-tab tests find on-screen views through a lookup that depends on on-screen geometry and on how deeply each page is nested. That makes it hard to read and more fragile than it needs to be. The tests should find a view by id on the shown page with a plain visibility check, so the tests stay easy to follow.

Right now `shown` takes every fragment in `supportFragmentManager`. It keeps only the views that are shown and have a non-empty global visible rect. It sorts them by how many parents each one has, deepest first, and returns the first `findViewById` hit that is itself shown. The geometry check and the depth ordering exist because the pagers keep the neighbouring page alive off screen, and pages under one host reuse view ids. That makes the helper depend on layout having run and on the shape of the view tree, which is probably where it gets brittle. I'm replacing it with a single `firstNotNullOfOrNull` over the fragments. It keeps a fragment view only if `isShown`, then finds the id and requires that view to be shown too. The `Rect` import is no longer needed.

The risk I have to watch is that an off-screen neighbouring page can still report `isShown`. Without the rect check and the depth sort, the result then depends on the order of `supportFragmentManager.fragments`. A test should check that, after switching tabs, the view returned belongs to the selected page and not to its neighbour, and that ids shared between pages resolve to the visible one.